Saving solved dimensions currently throws away every dimension in the document, not only the straight ones that were solved. Any other kind of dimension the user placed disappears. Only straight dimensions should be rebuilt and replaced; all other dimensions should stay as they were.

In saveDim, when the result list is non-empty, the method takes the document's whole dimension list as old and clears the selection on each entry. The rest of the method probably swaps that set for dimensions rebuilt from res. Because old holds every Dimension, whatever its type, non-straight dimensions are deselected and replaced along with the straight ones. The cleanest fix is to narrow old to DimensionStraight instances once, right after fetching it, with removeIf. That way the deselection loop and the later replacement both act on the same set. Filtering separately at each point would be easy to get out of step.

One thing I still need to check is that getDimensionList returns a copy rather than the document's live list. If it returns the live list, removeIf would delete the non-straight dimensions from the document, which is the opposite of what I want. An empty res still leaves the document untouched. A test should build a document with both a straight dimension and another type, run the save, and check two things: the other dimension is still present with its selection state unchanged, and the straight one has been rebuilt.